The passenger screens each set their content layout through a different helper class from a different package, under names like setContent, setContentLayout, inflateLayout and applyContentView. The documents screen should use the same single shared way of setting its layout as the other screens, so behaviour stays consistent and there is one place to maintain.

Today PassengerDocumentsActivity sets its layout in onCreate through lib.shared.app.design.ActivityLayouts.setContent, after returning early if isFinishing() is true. The sibling screens call similar but separate helpers: ScreenLayouts, LayoutHelper, DesignLayouts and several ActivityIntents variants. They all do roughly the same job, which invites drift. I am moving every screen onto one helper, app.core.client.util.ActivityLayouts.bindLayout, instead of keeping the lib.shared class and pointing the others at it. This screen therefore only needs its import and its one call changed.

The order has to stay as it is. The isFinishing() guard still returns before any layout is bound. The layout is still bound before getPresenter().launcher is assigned a new ActivityLauncher. Lazy view lookups elsewhere in these activities depend on the layout already being set. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should check that the documents screen's views resolve after onCreate, and that a finishing activity returns without binding a layout.